In `Analyzer.onOrder`, the order-ID parameter is named `transitionId` and its Javadoc says the same, although it holds the transaction/order number. The misnaming confuses callers reading the docs or IDE hints. Name it for what it is, without changing how `$order` events are reported.

Today `onOrder` takes `transitionId`, documented as the transaction order number (交易订单号). It is captured by the anonymous `ReportTask` and put into the event data under the key `$transactionId` before `reportRawEvent("$order", data)` runs. The data key is already right; only the Java identifier and its Javadoc `@param` tag carry the misspelling. So the fix is to rename the parameter to `transactionId` in the signature, the Javadoc and its one use inside `runTask`.

Java parameter names are not part of the method signature. The `@Override` still matches `Analyzable.onOrder`, and callers are unaffected. The interface's own parameter name may carry the same misspelling, so it probably deserves a look for consistency. The parameter stays `final`, so the anonymous inner class can still capture it. I am not changing the event keys: they define the reported payload, and the payload should stay identical. A test should check that calling `onOrder` still produces an `$order` event whose `$transactionId` equals the passed value, with the currency fields unchanged.